Building a child time-trace item fails whenever the parent's template defines a subtype other than "default": no child is created and the build breaks. Any configured subtype should produce a usable basic child item so tracing keeps working.

In buildChildTraceItem the subtype is looked up under the parent's template name and lowercased. A TimeTraceItem_Basic is created only when it starts with "default". For any other value timeTraceItem stays null, and the very next call, setParentItem(parent), throws a NullPointerException. The parent also appears to look up its child's threads as a TimeTraceItem_Basic, so a child of some other type would likely not work even if one existed. The fix is to build a basic child for every subtype and to correct the doc comment, which now wrongly says only "default" builds one.

I keep the "default" check and add an else branch that builds the same basic item, with a comment explaining why. Dropping the condition would also work. Keeping it leaves a clear place to add subtype-specific children later. How subType is obtained still needs a look, since a null value would fail at toLowerCase before this branch runs. A test should check that a non-default subtype, such as an arbitrary string, returns a TimeTraceItem_Basic with the right parent, and that "default" behaves as before.